The page item factory is hard to read because its fields and constructor parameters are named for things they are not. The flag that picks which axis keeps its size limit is called `reverse`. Alignment objects are called `contentPadding` and `arrangement`, and the gap between items is called `pageSize`. One constructor parameter even shares its name with the `LayoutEngine` type. Anyone changing the measuring or placement code has to reverse-engineer what each value means. The names should say what each value is, and measuring and item creation must behave exactly as they do now.

Right now `PageItemFactory` holds a set of public final fields set once in the constructor. It builds `constraints` from `rawConstraints`: one axis keeps its maximum and the other becomes `Integer.MAX_VALUE`, chosen by the boolean `reverse`. For each index it asks `itemsProvider` for the key and content type and measures through `itemMeasurer`. It then gives the item a main-axis spacing of 0 when the index equals `pageCount - 1`, and `pageSize` otherwise. All of this is passed positionally into `PageItem` along with `dataSource.placementHelper`.

The problem is only the names, and they actively mislead. `reverse` decides whether width keeps its limit, so it is really an orientation flag, and `isVertical` fits. `pageCount` is compared against the index to find the last item, so it is an item count. `pageSize` is the spacing given to every item except the last, so it is the space between items. `contentPadding` has type `w0.HorizontalAlign` and `arrangement` has type `w0.VerticalAlign`, so those are alignments. `isLastPageLarge`, `spacing`, `tail` and `startOffset` sit in the `PageItem` argument list where a reverse-layout flag, before and after content padding, and a visual offset belong, so I plan to name them that way. I should confirm that against the `PageItem` constructor's own parameter meanings. `dataSource` is a `ScrollListState`, so `state` is more honest. The constructor parameter `LayoutEngine` shadows the type name, and I will lower-case it.

I am choosing a pure rename over reshaping the class, for example grouping the alignment and padding values into one object or deriving `itemMeasurer` differently. A rename keeps the constructor's argument order and types identical, so every caller compiles unchanged, and the behaviour stays byte-for-byte the same. The locals `pageMaxMainAxisSize` and `pageMaxCrossAxisSize` also mislead. One of them always feeds the width slot of `ConstraintUtils.create` and the other always feeds the height slot, whichever axis is the main one. So I will call them `maxWidth` and `maxHeight`. The explanatory comments get reworded with the new names but keep their content.

The fields are public, so renaming them can break any code that reads them directly, such as `factory.pageCount` or `factory.dataSource`. Before finishing I need to search the project for reads of each old field name and update them. The constructor is positional, so call sites do not care about parameter names. Field accessors are a different matter.

The edge cases live in logic I am not touching, but the renamed comment has to stay accurate. The last-index check is an exact equality, so an index past the end still gets the full `spaceBetweenItems`, as the comment says. If `itemsCount` is 0, index -1 would be the one getting 0, which is the same as today. The constraints flag pattern value 5 passed to `ConstraintUtils.create` is unclear to me, and it stays as is.

A test should pin behaviour so the rename provably changes nothing. With `isVertical` true, `constraints` must carry the raw max width and an unbounded height, and with it false, an unbounded width and the raw max height. For a count of 5, indexes 0 to 3 must receive `spaceBetweenItems`, index 4 must receive 0, and an index beyond the end must again receive `spaceBetweenItems`. It should also check that the alignment, padding, offset and placement helper values reach the created `PageItem` in the same positions as before, which catches any accidental reordering.